Every Robolectric test class that reads a TextView's string uses a different helper for it. Some go through Ui, some through Member, Number or HemaiStartTest, and MoreTest has its own private copy. One shared way to read a view's text is wanted, so these tests stay consistent and don't keep re-implementing the same cast.

Today RegisterTest reads on-screen text through Ui.text. It does this for the member's name on Member_main and for the title on RegisterTreaty. Other suites do the same job with Member.text, Number.text or HemaiStartTest.text, and MoreTest keeps a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). These helpers all do the same thing and are scattered across classes. Host already owns the activity plumbing the tests share, such as start, next, await and texts, so I'm putting a single text(Activity, int) on Host and pointing every caller there. I don't want to promote Ui's version, because Host is where the other view and activity helpers live.

In RegisterTest this only swaps Ui.text for Host.text at the two assertions. Ui stays in use for confirm, dialog and hash. The other suites change the same way, and MoreTest drops its private copy. Once nothing references the old per-class text helpers, they probably can be deleted, but each needs a check first. The existing assertions already pin the behaviour, so they are the test that matters.